Vein mining and tree felling are meant to stop at 128 blocks, but one break can go past that: when the count is near the limit, one position can still break all of its matching neighbours. The cap should hold exactly, so large veins never break more than 128 blocks.

Right now the loop checks `count < limit` only before each `queue.poll()`. Inside, it walks all 26 neighbours of the current position. Each neighbour that passes `visited.add` and matches `targetBlock` is dropped with `method_9511` and set to air, with no check of the limit. So a position polled at count 127 can break every matching neighbour. The old comment says that is up to 153 extra. Dense diagonal ore makes this easy to hit.

My fix is to check `count < limit` again in the neighbour condition, before any drop happens. I could break out of the three nested loops with a label instead, but a single guard is the smallest change. The outer `while` already ends once the count reaches the limit. The neighbours skipped this way are still marked visited, which is harmless because the search stops anyway. The stale comment goes. A test should fill a cube with ore that touches only diagonally and expect exactly 128 blocks from a pickaxe. An axe or a non-sneaking player should break none, and tree felling should stay the same.